On the breakdown request list reached from a scanned asset, tapping a request card offers "History", "Completion" and "Acknowledge", but tapping "History" does nothing. Users expect it to show the asset's reading history, the same screen offered elsewhere for that asset. Today that option is a dead end, which is confusing and hides history that is already available. Tapping "History" should open that asset's history screen. Opening the action menu should also not crash if the list was opened without its mode marker.

The adapter builds the action menu from `myKey`, the constructor's `checkEqual`. When `myKey` equals "!@#$%" it offers "Breakdown Closure" and "BreakDown Acknowledge". Otherwise it offers "History", "Completion" and "Acknowledge". The tap handler only acts inside the `myKey.equals("!@#$%")` branch, so in the other mode every label is inert. It picks the action by comparing the tapped `CustomTextView` text with the label string. Both checks call `equals` on `myKey`, so a null key would throw as soon as the card is tapped.

I'll add an `else if` on the label text "History" after the marker branch. That keeps the same text-matching style, so the string has to match the label added above exactly. It calls a small private helper, `showHistory`. The history screen, `BreakDownHistoryActivity`, works from the asset's location row of the list reply, not from the request row. So the helper searches `locationDetails` for the entry whose `getAssetId()` equals the request's `getAssetId()`. It serialises that entry with Gson into a "locationDetails" extra and starts the activity from `mactivity`. I still need to check that the activity reads exactly that extra name and expects that JSON shape. Passing the whole row keeps the activity from having to fetch it again. I'll also flip both marker checks to `"!@#$%".equals(myKey)` so a null key falls into the non-marker branch instead of crashing. This only wires up "History"; the other two labels are not addressed here.

For edge cases: if no location matches, the loop ends and nothing opens, which is quieter than crashing. It stops at the first match. I call `equals` on the location's asset id, so a null id there would throw. Whether the reply ever carries one still needs a look. A null asset id on the request simply gives no match.

The import of `BreakDownHistoryActivity` has to be added. A test should log in, open Maintenance, scan the chiller so the breakdown list opens in the non-marker mode, and tap the card. It then taps "History" in the dialog's `llBDActions` and asserts that `BreakDownHistoryActivity` starts with the matching asset's location row in its extra. The existing completion, acknowledgement and closure jobs should still pass unchanged.